Presenters show and hide a blocking loading indicator through view methods named `showLoading2` and `hideLoading2`. The "2" says nothing about what the methods do. Callers can't tell which loading UI they get. The methods need a name that describes the indicator, and every presenter should use it the same way.

In `loadPayOrders`, the presenter calls `getView().showLoading2()` before requesting `payOrderApi.getPayOrdersInfo()`. It then calls `hideLoading2()` from both `doOnComplete` and `doOnError`, so the indicator closes whichever way the stream ends. The problem is the name, not the behaviour. I'm renaming the pair to `showLoadingDialog` and `hideLoadingDialog`, which says it is a dialog. I'm not adding a second alias, because keeping both names would leave the ambiguity in place.

The rename has to go through the whole codebase at once. Many presenters make this call, including FullCuts, Coupon, Banner, Interact, SystemNotice, Categories, PostsList and Fans. The view contract and the base view implementations that define the methods probably need the same rename. In this file the hide callbacks sit before `observeOn`, so they run on the thread the source emits on. The rename leaves that ordering as it is, and that threading still needs its own look. A presenter test should check that `showLoadingDialog` is called once before the request, and that `hideLoadingDialog` is called on both completion and error.